The track-info panel in the Audio564712 activity sets up the artist, album, year, shoutcast and description sections with two reused local variables named v1 and v2. These are reassigned for each section to hold that section's heading view and divider line. The names say nothing about what they hold, so a reader has to trace each findViewById call to tell which one is the heading. I want the variables renamed so their purpose is obvious from the name. Nothing else should change: each section must still show or hide exactly as it does now.

The block that fills in the track-info view repeats one pattern for five fields: artist, album, year, shoutcast and description. For each field it looks up a heading view, a line view and a TextView by resource id. When the matching info string is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. The heading and line are kept in two locals, v1 and v2. They are declared once at the artist section and then reassigned at the start of each later section. The description section also has an extra inner block when the description is present, which uses descriptionView, not the two locals.

The problem is readability, not behaviour. The names v1 and v2 hide the fact that one is always the *_heading view and the other is always the *_line view. Both are null-checked and given the same visibility in every branch, so a mix-up would not break anything today. Still, anyone editing one section has to look back at the lookup calls to know which is which. Naming them heading and line makes each section read straight through.

The code invites a larger refactor: a helper that takes the three ids and the string and does the show/hide. That would remove a lot of duplication. But the description section differs, since it does extra work inside its visible branch. A helper would either need a special case or leave that section out, which makes the change larger and riskier. For now I'm only renaming. I'll keep the single declaration and the reassignment for each section, so the structure stays as it is.

Edge cases come down to making sure every use is renamed together. There are the declarations at the artist section, the four reassignments, the two VISIBLE calls and two GONE calls in each section, and the GONE calls in the description's else branch, which sit after the inner block. I need to check that the name line does not clash with any other local or field visible in this scope. The method body outside this range still needs a look. If a local named heading or line is declared earlier in the same block, the code will not compile, and I'd pick other names. The null checks stay exactly as written, because some layouts may leave out these views.

Nothing else should need to change. The resource ids, the TextView casts, and the empty-string conditions all stay the same. The variables are block-local, so no other method or file refers to them.

A test should pin down the visibility outcome for each field. With a non-empty value, the heading, line and text view are VISIBLE and the text matches. With a null or empty value, all three are GONE. Description needs coverage in both states, because its visible branch has extra logic. A layout that lacks a heading or line view should not throw. Running this before and after the rename should give identical results.